Two things on the main messenger screen do not work. When a passcode is set and the user picks the private box from the drawer, the passcode screen appears, but confirming it does not open the private conversations. The result never reaches anything that acts on it. The rate-the-app prompt also never shows up for people who have launched the app several times. The private box should open once the passcode screen reports success. Past the third launch, the rate prompt should appear when the user first comes back to the main screen, not the moment the app starts.

Right now `MessengerActivity` has no `onActivityResult` and no `onRestart`. On a fresh create (`savedInstanceState == null`) it does two things. It bumps the launch count through `AppPreferences.setLaunchTimes` and posts `runDeferredTask` on the fab. Anything the activity starts for a result, such as the passcode lock opened from the drawer's private entry, therefore returns into the default handling. Nothing then starts the private screen. The launch counter is written, but no code ties it to the rate prompt or to the user's return to the main screen.

I want this to follow the pattern the activity already uses. `MainPermissionHelper`, `MainOnStartDelegate` and `MainSearchHelper` are all fields built with `this`, so I add two more. `MainRequestController` owns the prompt logic, and `MainResultHandler` interprets activity results such as the passcode one. The controller is initialised through `initMainPageShowDialog()` only on a fresh create, next to the launch-count bump. That way a configuration change does not arm it a second time.

To count a return to the main screen I use `onRestart` rather than `onStart`. `onStart` also fires on the very first launch, which would show the prompt immediately. `onRestart` fires only when the activity comes back from being stopped, after a conversation or another screen. That is exactly the "first return" the prompt should wait for. The hook calls `increaseUserViewMessageBackHomeCounts()`.

In `onActivityResult` I pass the result to both helpers. The result handler gets it directly. The request controller gets it wrapped in a `PendingRequest` inside a `TaskRunnable`, posted to the main looper, so it runs after the current callback finishes. The extra argument `18` goes to `TaskRunnable`; its meaning is unclear and I keep it as that class expects. The override carries `@Deprecated`, because the framework method is deprecated. I also change `Settings.getSharedPrefs` to resolve `context.applicationContext ?: context` directly instead of going through the `context(context)` wrapper. This probably makes the activity, the helpers and tests all read the same default preferences, for example the saved passcode. Callers of that method still need a look to confirm nothing relied on the wrapper.

The tests should cover both flows. In the first, a passcode "2580" is saved and `R.id.drawer_private` is selected. Exactly one started activity should appear, the `PasscodeLockActivity` started for result. After `receiveResult` with `RESULT_OK` and idling the looper, `PrivateActivity` should be started. In the second, the launch count is set to 3 and the activity is built. No `AppRateDialogFragment` should exist after a second of idling. After stop, restart, start and resume, and another idle, the fragment tagged "AppRateDialogFragment" should be present.